The expert inclusion screen no longer builds after the shared title-bar fragment base class and the `Api` request object changed their contracts. Its title-bar hook and its two network calls need to match the new forms. The submit flow and the details load should behave exactly as before.

Today `ExpertInclusionFragment` overrides `titleBar` as a Kotlin property whose getter returns `dataBinding!!.titleBar`. The base class now probably declares the title bar as an abstract method instead, so the fix is to override `getTitleBar()` and return the same view. I keep the `!!`, even though the sibling fragments read `dataBinding.titleBar` without it. The same rewrite is needed in the other `AppTitleBarFragment` subclasses.

The calls `Api.expertsApply(...)` and `Api.expertsDetails()` are made inside `scopeDialog` and `scopeNetLife`. Sibling callers used to pass the scope explicitly as `this`. These functions now probably sit inside `Api` as extensions on the coroutine scope, so plain `Api.` qualification no longer resolves them. I wrap each call in `with(Api) { ... }`, which supplies `Api` as the dispatch receiver and lets the surrounding scope block act as the extension receiver. I then call `.await()` outside the block as before.

A test should pin down that submission still awaits the apply call before pushing `expertResultFragment`, and that the details result still reaches `showContent(true, result)`.